The social toolbox, and the content, post and comment models behind it, read comment, like and share state through methods whose names have nothing to do with that state. "Comments on" is `isVisible()`, the comments count is `getKind()`, the likes count is `getPriority()`, "liked" is `isPinned()`, "likes shown" is `isCollapsed()` and "shareable" is `isDismissible()`. This makes the binding code hard to read and easy to get wrong. Give these accessors names that say what they return, with no change to what users see.

In this view, the visibility of the comment controls depends on `commentableEntity.isVisible()`. The like button appears only when `likableEntity.isCollapsed()` is true. The counts come from `getKind()` and `getPriority()`, the checked state from `isPinned()`, and share visibility from `isDismissible()`. The implementations show what these really mean. In `ContentItem`, `isVisible()` checks `getHasCommentEnabled()`, `getKind()` returns the comments count, and `isDismissible()` checks `isShareable()`. `Post.isCollapsed()` returns `!hasScoreVotingSystem`. Even the comment here has to say "reports isCollapsed()", because the name does not explain itself.

I am renaming the methods on the interfaces to `areCommentsEnabled`, `getCommentsCount`, `areLikesEnabled`, `getLikesCount`, `isLiked` and `isShareable`. I am not adding new methods next to the old ones, because that leaves two names for one fact. Every implementer has to change together: `ContentItem`, `Post`, `CommentItem` and probably others. So do callers such as `PostView.updateLikes` and the inner calls in `getLabel`, `getSummary` and `getCommentsCountLong`. Comments and javadoc that name the old methods need updating as well, including the one on `getCommentsAndLikesSummary` and the one in `CommentItem.isReply`. The interface declarations and any other callers still need a look.

This is purely a rename, so behaviour must not change. `CommentItem.getCommentsCount()` still throws for a reply, and its `getLabel` still guards that call with `isReply()`. `ContentItem.getCommentsCount()` still returns 0 when comments are off. Tests should check the same facts under the new names. With comments disabled, the comment buttons are GONE and the count is 0. With score voting, a post has no like button. A liked item binds as checked without firing the listener. Share is visible only for shareable content.